Every time the current city or location data changes, the popular-locations view model builds a new pager but caches it in the view model's lifetime scope. Old paging caches then pile up until the view model is cleared, leaking work and memory. Each pager's cache should live only as long as its query is current.

Right now `readCurrentCityLocationDataFlow.collectLatest` builds a fresh `Pager` for each emission and calls `.cachedIn(viewModelScope)` on its flow. `collectLatest` cancels the previous block when new data arrives, so the inner `collect` stops. But `cachedIn` launches its sharing coroutine in the scope it is given, and that scope is `viewModelScope`, which outlives every emission. Each superseded pager's cache therefore stays active, holding loaded pages and possibly its PagingSource, until the view model is cleared.

The fix is to give the cache a scope that ends with the current emission. I'll wrap the block body in `coroutineScope` and pass `this` to `cachedIn`. When `collectLatest` cancels the block, that scope and its caching coroutine are cancelled too. I could build a manual child `Job` per emission, but that means tracking and cancelling it by hand, and `coroutineScope` already gives structured cancellation. `_popularAreas` still gets each new `PagingData` the same way. A test should emit two city/location values in a row. It should then check that the first pager's cache stops and its PagingSource stops loading, while `_popularAreas` reflects only the latest query.